When a user logs out, the app does not remove this phone's push channel id from the server. The call made for logout actually re-saves the same channel registration that is made when push connects. As a result, a logged-out device may keep getting notifications. Logout should remove the stored channel id from the server, and it should no longer send a save request.

deleteMessageChannelUser builds its URL on the apic1/saveMessageChannelUser endpoint. It sends channel_type 9 and the same parameter set that noticeServicePushConnected uses. The two requests are therefore identical, and the Javadoc even says so: "despite its name". So a delete is really a second save. The fix is to point the URL at apic1/deleteMessageChannelUser and keep the parameter building as it is, since the server probably expects the same channel fields to identify the record to remove. I am not merging the two methods into one with an endpoint argument, because a one-word endpoint change is all that is needed. Success is still reported as true without reading the body, and I leave that alone.

The comments need updating too. Both methods still share parameters, so the warning about keeping them in sync stays, but it now talks about parameters rather than the endpoint. The noticeServicePushConnected Javadoc should no longer call the two requests identical. A test should log out from SettingsActivity with a stored CID. It should then assert that the first delete request carries that channel_id and that no save request goes out.